In the scene list, an item that has neither a cover URL nor a file URL can show another scene's cover image. This happens because the recycled view keeps whatever it displayed before. Items with no image should show the grey rounded placeholder instead, so users are not shown a picture that belongs to a different scene.

Right now onBindViewHolder in IndexAppSceneAdapter loads coverUrl through GlideLoader.loadRounded if it is non-empty. Otherwise it loads fileUrl the same way. When both are empty it does nothing, and the comment says the ImageView is "left as it is". With RecyclerView, "as it is" means whatever the recycled holder last bound. That is a stale cover from another row, or possibly a Glide request still in flight that will finish later and overwrite the view. So the fix needs an else branch that handles the empty case.

Setting the placeholder resource alone is not enough. A pending Glide request tied to coverView could still complete and replace it. So I first call Glide.with(holder.coverView).clear(holder.coverView), then set R.drawable.bg_gary_r5, which is the same drawable loadRounded uses for placeholder and error. That keeps the look consistent. I'll also update the comment to match the new behaviour. A test should check three things: binding an item with an image and then an item with both URLs empty ends with the placeholder showing; a late-finishing load does not overwrite it; the two URL paths behave as before.